Several click handlers do the same thing: they show the waiting dialog on the home fragment and get a Handler so they can navigate one second later. Today they reach it through four different names and a private wrapper. Callers should use one name that says what the call does, so readers don't mistake it for a plain handler getter.

Right now HandlerProvider.createLooper2 calls homeFragment.showWaitingDialog() and returns a new Handler. The methods mainHandler, get and getHandler only forward to it. In this Kotlin file, a private top-level createHandler(fragment) used by ClickHandler also forwards to createLooper2. Each ad branch (pendingAd set, or shownAd set) uses it to post navigateByTarget after 1000 ms. None of these names says that a dialog appears as a side effect, and that is the behaviour that matters at each call site.

I plan to rename createLooper2 to showWaitingDialog, remove the three forwarders, and have every caller use the one name directly. That means removing createHandler here, and updating the getHandler extension, the Java listeners and the FragmentHandlers.mainHandler callers in ClickActionListener. FragmentHandlers is probably a separate object that also needs this rename, so I still need to check it. Behaviour stays the same: the dialog is shown, then the delayed post runs. A test should confirm that both ad branches still show the waiting dialog and navigate after the delay.